When login fails on every attempt, because each try times out or hits a non-recoverable error, the login method returns as though nothing went wrong. Callers cannot tell that login failed. Login should report its last failure to the caller the way the other server calls do. Only one of the threads waiting on login is currently woken when it finishes, and all of them should be.

Today login keeps a local `failure` variable that nothing ever assigns. A `CallTimeoutException` only logs "Reattempting timed out call!" and the loop tries again. A general exception goes through `m_errorHandler.genericCatchBlock`, and if the resulting `ClientException` is not recoverable the loop stops. Either way the method just falls off the end, so a caller cannot tell a failed login from a successful one. The comment says outright that login differs from the other calls on this point. I'll make it match them. Each catch records its exception in `failure`. After the loop, if `failure` is set, I log an error and throw `m_connection.buildException(failure)`. I assume that is the helper the other calls use, which I should confirm.

One edge case needs checking. A timeout on an early attempt followed by success on a later one must not throw. So the success path has to leave the method, or break out of the loop, before the final check. I need to confirm that in the try block. Separately, `m_loginSynch.notify()` wakes only one of possibly several threads blocked in isConnected, so I'll switch to `notifyAll()`. Tests should cover three cases. Repeated timeouts throw after the retry count. A non-recoverable error throws right away. A timeout followed by success does not throw.